The static accessor on MenuScreen that returns the selected category is misspelled as "postion()". This makes the code harder to read and search, and the typo spreads to every screen and test that calls it. Rename it to the correctly spelled position() everywhere, with no change in behaviour.

MenuScreen stores the tapped tile as the 1-based static selectedPosition and exposes it through the static method postion(). This level-list screen calls it twice. Once is right after creating the SoundManager, where the result is discarded. The other is in the list click handler, where it lands in mPos. Levelup, GameActivity, MenuScreenTest and a comment in MenuScreen also use the misspelled name. The fix is a plain rename with no behaviour change. I'm not keeping a deprecated postion() alias, because every caller is in this project and can be updated together.

I have to update each call site in the same change, or the build breaks. I should also search for any remaining "postion" text in comments or other callers. The bare call in onCreate probably does nothing except print the value. I'll leave it alone, since removing it is outside a rename. MenuScreenTest's assertion that position() returns 4 already pins the behaviour, so a compiling, passing test is enough.